The entries accessor on AccountTimeFilter exposes an unclear type, bt1, built by an unclear helper, s09.a. Callers elsewhere in the app cannot treat the result as the standard Kotlin enum entries list. It should return the proper Kotlin enum-entries type so the filter options are usable and readable wherever they are listed.

Right now AccountTimeFilter builds a static $ENTRIES once from values(), in declaration order, by calling s09.a. It stores the result as bt1, and getEntries() returns that. The names bt1 and s09 are unclear, so nothing tells a caller that this is an ordered, read-only list of the enum constants. Kotlin code probably expects the real kotlin.enums.EnumEntries type from the standard library. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change getEntries() to return EnumEntries. Building once from values() still keeps the order and avoids copying the array on every call. The label field and constructor stay as they are.

Any caller that uses bt1 as the type of getEntries() needs a look, since the return type changes. Other enums that use the same pattern probably change along with this one. A test should check that getEntries() holds every constant in declaration order, starting with ALL_TIME, and that it equals values().